When the goods detail screen opens for an item that only carries a name, which is the case for goods entries opened through IntentHelper's jump, the price, coupon and sales labels still show up. They come out as a bare "¥", "券 " or "已售 " prefix with whatever the formatters make of an empty value. Labels for fields the item doesn't carry should not appear at all, so the screen doesn't show broken or misleading numbers.

Right now the bind method in GoodsDetailActivity always writes text into tv_goods_detail_price, tv_goods_detail_coupon and tv_goods_detail_sales. It builds each one as a fixed prefix plus MathUtil.format or MathUtil.shorten of the bean's string value. An entry opened by a jump with just an id and a title probably has no price, coupon or sell count. The views stay visible anyway, with a dangling prefix and whatever the formatter returns for an empty or null string. I still need to check that those formatters don't throw on null. The call sites still compute the text eagerly before the visibility check, so if they do throw, hiding the view won't be enough.

I'll put the three calls through one small private helper. It takes the view id, the raw value and the formatted text, sets the text, and sets the visibility to GONE when TextUtils.isEmpty(value), or VISIBLE otherwise. I key the check on the raw bean value rather than the formatted text, because the formatted text always has its prefix and is never empty. isEmpty covers both null and "". I set VISIBLE explicitly so the helper doesn't rely on a view's earlier visibility. The name and image binding stay as they are. A Robolectric test should start the detail from IntentHelper.jump with a goods entry. It should assert that the name view shows the passed title and that all three value views are GONE.